The Javadoc comments on several tests in AccountTest start with tags like "H3:", "H4:", "H5:" and "H6:". These labels point to some outside numbering that nobody reading the tests can look up. They make the comments harder to read and will go stale or mislead as the suite changes. The comments should stand alone and simply say what each test checks. The wording should otherwise stay the same, and no test behaviour or assertion should change.

Several tests in this class have doc comments that open with a short code: "H3:" on the three e-mail-link tests (continuing to the favourites dialog, to the product, to the category), "H4:" on profileIsSavedOnLeaving and profilePictureFromTheCamera, "H5:" on logout, and "H6:" on deleteAccount. Nothing in the file explains what these codes mean. They look like references to some plan or checklist that the file does not carry. A reader sees an unexplained token before the real description. If the external numbering changes or disappears, the token becomes actively misleading.

The smallest fix is to drop the prefix and capitalise the first word of what remains. "asked from the product page's favourite…" becomes "Asked from…", "the account is deleted…" becomes "The account is deleted…", and so on. I considered expanding each code into a sentence that says which feature area it belongs to. But the test names and the descriptions already convey that, for example emailLinkContinuesOnTheProduct and deleteAccount, so extra framing would only add noise. Regrouping the tests into nested classes by area would also be heavier than the problem warrants.

Only comments change. The method names, the launch and assertion code, and the expected values stay as they are. This includes the product id 1002, the category id 300, the "logged_in" extra, the warning text and the MainActivity target. The multi-line comment on the favourites-dialog test needs the same treatment on its first line only, and its continuation line stays. Other tests in this file and other test classes in the project probably use the same H-prefixes. That needs a look, because they should be cleaned the same way so the convention does not survive elsewhere. There is no edge case in behaviour, but I should check that no tooling or report parses these prefixes out of comments before removing them.

No new test is needed because nothing executable changes. The existing suite should run exactly as before, and a build confirms the comments are still well-formed.